The country picker activity references classes and methods whose names are unclear: a base class `c_2`, ad types `j_2` and `d_2`, and single-letter calls such as `a()`, `b()` and `c()`. They don't match the public AppCompat or Google Mobile Ads API, so the screen is hard to read and probably won't build against the real libraries. The interstitial ad and the activity should use the libraries' proper public names, with their behaviour unchanged. The other screens that load ads need the same cleanup.

The activity keeps a static interstitial field so that `showInterstitial` can be called without an instance. `loadInterstitial` creates the ad with a context, sets the unit id from `R.string.admob_interstitial`, and loads a default request. It then attaches a listener with five overrides. Two of them clear the field, one takes an int and also logs "onAdFailedToLoad", and one logs "onAdLeftApplication". `showInterstitial` shows the ad only when the field is non-null and a `b()` check passes. All of this goes through names like `j_2`, `d_2.a_2().a()` and an overloaded `a()`/`a(int)`. Those are not the library's public API, which is why the screen needs work.

I want to map each call onto the real API using its behaviour and the log strings. The base class becomes `AppCompatActivity`. `j_2` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The request becomes `new AdRequest.Builder().build()`, and the listener type becomes `AdListener`. The behaviour tells me the no-arg `a()` that nulls the field is `onAdClosed`, and the log text tells me `a(int)` is `onAdFailedToLoad`. Likewise `c()` is `onAdLeftApplication`, `d()` is `onAdLoaded` and `e()` is `onAdOpened`. I could wrap the ad in a helper or move to a newer ad API, but that would change behaviour. I'd rather do a like-for-like rename, so the null-on-close, null-on-failure and guard logic stay as they are.

Edge cases carry over unchanged. `showInterstitial` still does nothing before a load has run, after close or failure has cleared the field, or while `isLoaded()` returns false. Each resume still replaces the stored object. The Javadoc on `showInterstitial` names `b()`, so it must say `isLoaded()` instead. Each override keeps its `super` call, and the log tag stays "dsityadmobintr".

The same pattern appears in `Age_Activity`, the splash activity, `GirlsListActivity` and other files. These include native-ad, video-controller, test-device and adaptive-banner calls, and they all need the same renaming to match. The missing imports for `AppCompatActivity`, `AdListener`, `AdRequest` and `InterstitialAd` have to be added here. A test should pin down three things. `showInterstitial` is a no-op when the field is null or the ad isn't loaded. The closed and failed-to-load callbacks each set the static field to null. Loading uses the interstitial unit id from resources. Beyond that, the module simply has to compile against the real SDK.